The merchant avatar view's API for showing a letter placeholder is being renamed from `setDefaultAvatar` to `setLabel`. The OTC confirm-order screen still calls the old name, so it must move to the new one. The merchant's initial should still render in the same grey.

In collectOrderDetail, once the order detail arrives, the code sets the merchant name and then calls binding.merchantAvatar.setDefaultAvatar with the first character of merchantInfo.nickName and the colour "#616161". The avatar view's method is being renamed to setLabel in another file, which probably better describes drawing a character on a coloured background. This call site has to follow, or it won't compile. The arguments stay the same, so it is a pure rename here with no change in behaviour. I should search for other callers of setDefaultAvatar across the project and update them too.

The existing comment points out that first() throws NoSuchElementException when nickName is empty. The rename leaves that as it is, so it still needs a separate look. A test should check that the avatar shows the merchant's first letter with the grey colour.